The module can only show a document inside a view it embeds in the current window. Users want to be able to open a file in a full-screen reader screen of its own. That screen should render documents the same way the embedded view does, with the same temp directory and the same file-type check, so the two behave alike.

Today disPlayFile is a private instance method on SuperFile. It always works on the mView field. It builds a bundle with the file path and a TbsReaderTemp directory under external storage, then calls preOpen with the extension from getFileType. Only if preOpen returns true does it call openFile. A separate full-screen activity that owns its own TbsReaderView cannot reuse any of this. The other choice is to copy the bundle setup and the extension parsing into the activity, but then two copies could drift apart.

So I make disPlayFile static and pass the target TbsReaderView in. getFileType becomes static too, since disPlayFile calls it. The openView path then passes mView explicitly, so the embedded view keeps its behaviour. The new activity reads "path" from its intent, and that may be null. getFileType already handles an empty string, and preOpen returning false still means nothing opens silently. A test should check that the embedded view and the activity both open the same file.